The runnable that records a user property talks to Firebase through the SDK's internal measurement classes, which have unclear names, instead of the public analytics API. It also uses an unusual ConcurrentHashMap type and reads the owner's fields directly. That makes it fragile across SDK updates and hard to read. The same user property should still reach Firebase under both names through supported calls, with the global parameters updated exactly as today.

Today run() logs the UA prop, G4 prop and value, then puts the value into the owner's globalParams map, storing "" for null because the map rejects nulls. When $logFirebase is set, it takes the FirebaseAnalytics field `a` and posts two `c2_2` objects to an `l2_2` instance, one for $uaProp and one for $g4Prop, each with the raw value. Those types sit in the SDK's `internal.measurement` package and have no clear meaning. What they appear to do is set a user property, so I will call `FirebaseAnalytics.setUserProperty` once for each name. I will also switch the map import to `java.util.concurrent.ConcurrentHashMap` and read the owner through `getGlobalParams()` and `getAnalytics()` rather than its fields, in step with the getter-based access in the neighbouring event runnable.

The null handling has to stay split. The map gets "" and Firebase still gets the raw value, which may be null. I need to confirm that the owner's getters exist and that `getGlobalParams()` returns a java.util ConcurrentHashMap<String, String>. A test should check three things. With the flag on, there are exactly two setUserProperty calls, uaProp then g4Prop, both with the raw value, including null. With the flag off, Firebase is never touched but the map is still updated. A null value lands in the map as "".